The account login page has no way to recover a forgotten password. A player who can't remember it is stuck. The login page should offer a "forgot password" action that takes them to the e-mail password reset. The register page reuses the login layout, and it should not show that action.

Today AccountLoginPage registers only IdRes.accountSubmit as clickable. Its onClick hides the keyboard, shows the loading state and calls LoginManager.loginWithAccount with the typed name and password. The layout already has an accountForgetPassword view, but nothing listens to it. I'll add that id to getClickableIds. In onClick, before showLoading, I'll branch on it and push an EmailResetPage. I pass the page's LoginSettings under "login_settings" in the params map so the reset flow can finish the login the same way. Then I return early so no login request or spinner starts. I keep the keyboard hide ahead of the branch because it applies either way.

AccountRegisterPage extends this page and shares the layout. It needs to hide accountForgetPassword in onContentCreated. A test should check that the register page shows it as GONE. Another should check that tapping it on the login page lands on EmailResetPage without triggering a login.